When a page shown inside the iframe screen links to something no installed app can open, tapping that link crashes the app. The link should instead do nothing, so the user stays on the page and the app keeps running.

In ShowIFrameFragment, the WebViewClient overrides both versions of shouldOverrideUrlLoading, the WebResourceRequest one and the older String url one. Each builds an ACTION_VIEW Intent for the URL, calls startActivity through getView().getContext(), and returns true so the WebView never loads the link itself. If no activity on the device resolves that Intent, for example a custom scheme or a file type with no viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and still return true, so an unhandled link is simply dropped. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check come back empty even when a handler exists, so catching the exception is more reliable. I could also let the WebView load the URL itself, but for non-http schemes it can't render them anyway. Both overrides need the same fix, because which one runs depends on the API level. A test should fire an Intent nothing resolves and confirm there is no crash and the method returns true.